FolderInfo and DesktopIcon have been moved out of the catch-all com.miui.home.launcher package, into com.miui.home.folder and com.miui.home.icon. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations so the build succeeds again.

This file imports DesktopIcon and FolderInfo from com.miui.home.launcher. Those classes now live in com.miui.home.icon and com.miui.home.folder, and the old imports will not resolve. The cause is a package reorganization across the project. Many other files get the same FolderInfo or DesktopIcon import swap, and IShortcutIcon now extends the relocated DesktopIcon. I could leave thin forwarding classes in the old package, but the rest of the codebase is updating its imports directly. Following that pattern keeps one canonical location and avoids duplicate types.

The other imports in this file, such as FolderIcon, FolderGridView, IShortcutIcon and Launcher, probably still live in com.miui.home.launcher. Only the two moved types need new import paths. Elsewhere, ItemInfo, DragSource and GhostView have also moved. I still need to check whether this file uses any of them, including through an implicit same-package reference. There is no behavioral change to test. A clean compile of the module is the meaningful check.